When renaming a worksheet fails and the user taps retry in the error dialog, the app does not retry the rename. The retry runs a different action. The action named for renaming actually reopens the worksheet, so worksheet retries are wired to the wrong operations. A rename retry should resend the rename, using the current student, subject, worksheet and message, and the reopen retry should keep working as it does today.

Today `RenameWorksheetAction` takes a `KotlinWorksheetsObserver`. It reads the student and subject ids from `SessionUtils` and defaults them to empty strings. It then calls `reopenWorksheet` on `KotlinWorksheetsFragment.viewModel`, passing a `WorksheetContent` worksheet and remark. It is a reopen action under the wrong name. The rename observer's error dialog currently retries with `DueDateUpdateAction`, so a failed rename never gets retried as a rename. I'm keeping the reopen behaviour by moving it unchanged into a new `ReopenWorksheetAction`, and pointing `KotlinWorksheetsObserver`'s third dialog at that. Then I'll rewrite `RenameWorksheetAction` to take the `WorksheetRenameObserver`. It will read a `WorksheetRenameResult` from the state and call `viewModel.renameWorksheet` with the worksheet and message. The rename observer's retry will then use this action.

There are a few edge cases. If no worksheets fragment is current, the view model is null, and I return early instead of chaining null-safe calls. Missing ids and a missing message still become empty strings. The worksheet keeps its `!!`, so an absent worksheet still throws. `WorksheetRenameResult` and `renameWorksheet` probably need adding or checking in `BaseViewModel`. A test should check that a rename retry calls `renameWorksheet` with the right arguments, and that the reopen retry still calls `reopenWorksheet`.